The generated binding for the square topic layout does not use the view model it is given. A view model passed to the setter should be stored where the base binding exposes it and where binding execution reads it. That way the topics list and count actually bind.

Today `setTopicViewModel` assigns to `this.topicViewModel`, and `executeBindings` copies `this.topicViewModel` into its local before reading the topics and count LiveData. The base class, `TopicBinding`, probably declares its bindable field as `mTopicViewModel`, and its getter probably returns that field. If so, the subclass is writing to and reading from a name that either does not compile or is not the field the rest of the binding uses. I still need to confirm this in `TopicBinding`.

The fix is to point both the setter and `executeBindings` at `this.mTopicViewModel`. Declaring a separate field in the subclass is the wrong approach, because it would shadow the base field and leave the getter returning null. The local variable `topicViewModel` keeps its name, and the dirty-flag masks stay as they are. I should also search the rest of the file for any other `this.topicViewModel` references.

A test should check that after `setTopicViewModel`, `getTopicViewModel` returns the same instance. It should also check that pending bindings observe that model's topics and count.